TimerGauge calls base-class methods under names that no longer match what those methods do: a paints setter that really sets the edge paints, and a "style" setter that really chooses which side the arrow is drawn on. The calls should use the accurate names so the gauge keeps building and its intent is clear.

In its setup, TimerGauge runs configure a second time with altFont so that font gets sized too, then calls super.setPaints(trackPaint, altPaint) to swap in the alternate paint. selectStyle(boolean) maps enable to 1 or 2 and passes that through setStyle. Those inherited names are vague. The shared base API is probably being renamed across the project: the other widgets also move to different method names. So TimerGauge needs to follow. The first call becomes setEdgePaints and the second becomes setArrowSide.

The arguments and the 1/2 mapping stay exactly as they are, and so does the order: the second configure comes first, then the paint swap, then selectAll(true). Only the method names change. I should keep the explicit super qualifier, in case TimerGauge overrides the same name locally. I still need to check that setEdgePaints takes the same (track, alt) parameter order as the old method. A test should confirm that after setup the alternate paint is active on the edge and that selectStyle(true/false) yields arrow sides 1 and 2.